The model classes mark their JSON fields with an annotation imported as `com.google.gson.a.c`. That is an unclear short name, not the documented Gson field-name annotation. Every model should use the standard Gson annotation, so the module builds against the published Gson library and JSON fields keep mapping correctly.

Today `Asset` has six annotated fields: `balance`, `frozen`, `pending`, `label`, `status` and `shopBalance`. Each carries `@c` with a JSON key equal to the field name, imported from `com.google.gson.a.c`. I want the documented `@SerializedName` from `com.google.gson.annotations`, with every key string kept exactly as it is.

Since the keys in `Asset` match the field names, I could drop the annotations there. I keep them for two reasons. Every other model uses the same pattern. And several other models depend on the key differing from the field: `records` maps to `bgMusics`, `videoInfos` and others, and `pass` maps to `payChannels`. So I swap the import and annotation in each model and response class and leave the class bodies alone. Other code may still reference `com.google.gson.a`, which needs a look. A test should deserialize a JSON object into `Asset` and check every field. It should also check that one `records`-keyed response fills its list.